The entry label that shows the "open soon" title, the pending-spreads text and an optional note should come from the pick-status code, alongside the other pick status composables. Today this lambda gets it from a general layout-modifier helper. The constraint-tracking box should also store its packed size through the shared geometry boxing helper instead of building a Size itself.

The lambda class has two branches I need to touch. In one, every composition of the box packs the incoming constraints, Constraints.i and Constraints.h, with ComposeUtils.packSize. It wraps the result in new Size(...) and writes it into mutableStateHolder, so readers recompose when the constraints change. In the other, the missing-spreads entry calls LayoutModifiers.labelWithIcon with R.string.pick_sheet_open_soon, the resolved pick_pending_spreads string, the model's note, a null modifier, the composer and the 3072 flag.

labelWithIcon now lives in the PickStatus file facade. It takes a title resource, the text, a nullable note and a nullable modifier. It falls back to Modifier when the modifier is null and shows the note only when one is present. I am only retargeting the call here. The arguments and the 3072 flag stay as they are, so the rendered label should not change.

For the size, I switch to GeometryKt.boxedSize on the packed long. That keeps the same constraints-to-size logic while the boxing goes through one shared helper. I still need to check that boxedSize produces a value equal to the old Size, so state readers behave the same.

A test should check two things. First, the missing-spreads entry shows the title, the pending text and the note, and leaves the note out when it is null. Second, the stored size follows the constraint changes.